Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the custom runner, grabs the Application from RuntimeEnvironment, and adds an @After method that stops the service registry. The copies can drift apart, and a new test that forgets the teardown leaks registry state into the tests after it. The goal is one shared place that provides this, so tests only state what is specific to them.

Right now LoadingCacheTest, AppStartTest, LocationJobTest, PushJobTest and several other test classes each carry the same scaffolding. That is @RunWith(AppTestRunner.class), a final Application field from RuntimeEnvironment.getApplication(), and an @After tearDown calling TestApp.stopRegistry(app). I'll pull that into an abstract AppTestBase that holds the runner annotation, exposes a protected app field, and does the registry stop in its own @After. I'm choosing a superclass over a JUnit rule. Every test already refers to `app` directly, and @RunWith on a superclass is inherited, so each subclass only changes its class declaration and imports and drops its own `app` field and tearDown.

Some edge cases need care. Classes with their own @Before, like LoadingCacheTest's setUp that starts the image modules, keep it, and JUnit still runs the base @After. Class-level annotations such as @GraphicsMode(NATIVE) stay on the subclasses. If a subclass kept an @After named tearDown, it would silently override the base method, so I'm removing all of them. I'll drop imports that are now unused. TestApp stays wherever it is still referenced elsewhere in a file. Every converted test should still pass unchanged, and running them in one JVM should confirm the registry is reset between classes.